The vehicle monitoring map puts cars in the wrong place. The coordinate correction is supposed to scale the offset by how far the point lies inside its 0.01-degree grid cell, but that fractional part always comes out as zero. Also, a heading of exactly 337.5 degrees gets no direction icon. Both should work correctly.

The correction line computes latitude - latitude*100.0/100.0. In floating point that is the value minus itself, so it is essentially zero. The interpolation term (blat1-blat)/0.01 * fraction then vanishes, and only the constant blat offset is ever applied. Longitude has the same problem with blon. The intent is clearly the remainder below the 0.01-degree grid, so I want to truncate to two decimals by casting latitude*100 to int, dividing by 100.0, and subtracting that from the raw value. Casting truncates toward zero rather than flooring, so negative coordinates would get a mirrored fraction. That is probably acceptable here, but it should be noted.

The icon selection tests dir < 22.5 || dir > 337.5. The remaining branches I can see start at 22.5 <= dir && dir < 67.5 with half-open ranges. If they continue up to dir < 337.5, then exactly 337.5 falls through every case, and using >= closes that gap. A test should check that a point mid-cell gets a nonzero interpolated offset, and that headings of 337.5 and 22.5 each pick exactly one icon.